JsonUtils offers two ways to parse a decrypted server reply into an object: fromJson and fromJson2. Screens such as points credit, wallet, recharge and user center use fromJson2. Every caller should go through the single fromJson entry point, so parsing behaves the same everywhere.

Today each screen decrypts the reply with TripleDesCrypto.decryptWithKey and hands the text to JsonUtils.fromJson2 to get a UserBean, IntegralDiscountListResponse, PayResponse, SignInResponse, VehicleListResponse and so on. In PointsCreditActivity both the discount list and the user refresh go through fromJson2. Keeping two near-identical helpers invites drift, so I am moving every call site to fromJson rather than keeping both or wrapping one in the other. Before that, I need to confirm fromJson has the same signature and still returns null on malformed input. The callers rely on that null check to leave the stored user or list untouched. ParkingSearchActivity.checkVersion has no null check and already throws on bad input.

Every fromJson2 caller has to switch at once, including ones beyond these screens, so I will search the whole project. Only then can fromJson2 be retired. A test should pin down two things: valid JSON still fills a UserBean, and malformed JSON gives null so updateUser is not called.